Imports across the app still point at the old package locations for analytics, the base activity and the shared utilities. Those classes now live under consolidated packages, so these stale imports break compilation. Every file needs to reference the new homes consistently so the project builds again.

This file imports AnalyticsEvent and AnalyticsTracker from the bare analytics package, BaseActivity from base, and AutoFavStatusUtil, AnimatorEndListener, NetworkUtils and PickupUtils from settings and util. The analytics types now sit in app.analytics, BaseActivity in com.app.tgtg.activities, and the utilities in app.util. So the old paths no longer resolve. The auto-favourite helper is now called FavStatusHelper. I will import it under an alias with the old name, AutoFavStatusUtil, so the call sites in this file stay as they are and I do not have to rename them all. The change here is only to imports. No behaviour changes.

Some imports stay as they are, such as util.CustomTypefaceSpan, filter.FilterState and popup.DelayedPopupAction. I still need to check that those packages really exist. Many other files need the same fixes, and some of them also alias NetworkUtils or AnimatorEndListener to older names. A clean compile of the whole module is the real test, and I should follow it with a quick check that analytics events still fire.